The paywall fine print view, and the other packages sheet that contains it as its footer, are not reliably bound to their typed binding. The fine print should show the package's renewal text and notes from the purchase view model whenever either layout is inflated.

This mapper resolves the nearby paywall layouts: loading_button to StyledButtonBinding and paywall_trial_explainer_view to PaywallTrialStepsBinding. It has no case for paywall_fine_print_view, which another mapper handles instead. That is probably why the other packages sheet, which this mapper serves, does not get a StatsItemBinding for its footer. I will add a LAYOUT_PAYWALLFINEPRINTVIEW case here with the same tag check, "layout/paywall_fine_print_view_0". On a mismatch it throws the same IllegalArgumentException message. I will import StatsItemBinding and delete the case and import from the other mapper, so only one mapper owns the layout. I still need to check that the constant and the layout id are registered in this mapper's lookup tables.

StatsItemBinding needs changes too. Its constructors should accept a nullable DataBindingComponent, since a mapper can pass null. Its executeBindings reads isTrial, enabled, visible and trial, which need to become the PurchaseViewModel accessors isTrialAvailable, isEnabled, isVisible and isPremium. One test should inflate the fine print view with a proxy view model and check the child visibilities and the renewal text. A second should inflate fragment_other_packages and assert that the footer is a StatsItemBinding and the header is a StyledButtonBinding.